VersionUtils has a few spots that read poorly and trip lint or IDE inspections. A lambda is stored in a local variable only to be returned. The back-button check compares the key code against a bare literal 4. A dialog is built into a throwaway local before being returned. I want these cleaned up so the intent is obvious, with no change in behaviour for the update or download dialogs.

In createCustomDialogTwo, the lambda that builds the VersionDialog is assigned to a local customVersionDialogListener and only returned at the end. That temporary adds nothing, so I'll return the lambda directly. The OnKeyListener tests `4 == event.getKeyCode()`. The 4 is the back key, and KeyEvent.KEYCODE_BACK says that outright while keeping the same value. The forced-update path stays as it is: when isForceRedownload() is true, it still shows the toast and consumes the event. In getCustomDownloadingDialog the Dialog local is likewise pointless, so I'll return the new VersionDialog right away. Since the method returns Dialog, the declared type isn't lost.

I'm not changing the shape of these listeners. For example, I'm not turning the anonymous OnKeyListener or CustomDownloadingDialogListener into lambdas. That would be a larger change that isn't needed here, and the downloading listener has a second method, updateUI, so it can't become a lambda anyway. Other files are getting the same kind of tidy-up (redundant `!!`, unneeded casts, temporary variables), so this fits that pass. There's little to test beyond behaviour. Pressing back on the custom update dialog during a forced update should still show the toast and keep the dialog open, and the downloading dialog should still inflate the same layout.